The short-section speaking analysis view no longer fits the current exam question model or audio service. The question data now carries a dimension code, an analysis block with text and audio, and the student's answer under a user-answer record. It no longer has the type, answer and recording fields this view reads. The audio service's listener collection is also registered and unregistered differently now. Update the view so that the reference answer text shows for dimension 33, the reference and student audio play again, and listeners are still detached when the view leaves the window.

Today the view branches on data.type equal to 33 to show the answer-content block. It fills mTvAnserContent from data.answer.text and makes it scrollable. It plays the reference from data.answer.audioUrl and the student's recording from data.recording.path, showing a "无录音" toast when that path is empty. On each play it swaps questionPlayListener and contentPlayListener using remove and add on audioService.getListeners(). In onDetachedFromWindow it removes both listeners and pauses. The model has moved on: the branching code is now dim, the reference lives in analysis.text and analysis.audio, and the recording path is userAnswer.answer. The listener collection now exposes addListener and removeListener, which other screens in this batch also switch to.

I'm keeping the logic as it is and only rebinding names. Same threshold 33, same 140dp cap, same toast, same listener swap order. I'm not rethinking anything while the model changes. I could add a fallback that reads the old fields, but they're gone from the model, so it would only hide mistakes. One edge case stays the same: userAnswer.answer.isEmpty() assumes userAnswer and its answer are non-null, just as recording.path was assumed before. The comment already says the path must not be null, so I leave that contract alone. Whether the model's parsing guarantees a non-null userAnswer still needs a look.

Other users of the old question fields and of the old listener method names across the exam and gym modules need the same update. A test should check three things. With dim 33 the answer block is visible and shows analysis.text. Tapping the reference button plays analysis.audio with contentPlayListener registered and questionPlayListener removed. An empty userAnswer.answer only toasts, and a non-empty one plays that path. Detaching should leave neither listener registered.